The banner group ad task no longer lines up with its parallel-request base class, whose hook names and the group-id field have been renamed. Its overrides and the group-id assignment need to follow, or the build breaks and the base class never calls the banner task's success and cache logic. The cache check's name should also say what it actually tests, whether nothing is cached, so callers read it correctly. The interstitial group task, which extends this class, must keep working.

GroupBannerAdTask extends ParallelRequestTask<AdBaseView>. It overrides onRequestSucceeded, addRequestCache and hasCachedAd, and its constructor stores the group id in sgId. The base class is being reworked with new names, so every @Override here would fail to compile. I am following the new names: notifyResult, cacheAd, isCacheEmpty, and positionKey for the group id. I could keep the old names as aliases in the base class, but that leaves two names for each hook and keeps the misleading one alive.

The misleading one is hasCachedAd. Its body returns true only when both curCacheData and cachedAdView are null, which means the cache is empty, the opposite of what the name says. Renaming it to isCacheEmpty fixes the name without touching the logic. When exactly one of the two fields is set, the method still reports the cache as not empty. I still need to check each base-class call site to confirm it reads the result as "empty" and does not negate it because of the old name.

I am also adding a protected adType field. GroupInterAdTask extends this class and now relies on the inherited scene and adPosition fields. I still need to find where adType gets set and read, in the base class or in subclasses. A test should confirm that the base class actually dispatches to notifyResult and cacheAd here. It should also check that isCacheEmpty is true right after construction and false after cacheAd stores data, and that the group id passed to the constructor ends up in positionKey.